Banner ads served through the Ana ad controller do not get a visibility tracker or a pixel handler. Both fields on the controller are left unset, so viewability is not measured and tracking pixels are not sent. The visibility tracker and its tracked views also never receive their own logger, handler and friendly obstructions. Banners should come up fully wired. Each banner should get its own tracker from its banner setup. All controllers should share one SDK-wide pixel handler that uses a separate HTTP client reserved for pixels, not the API client.

At the moment the SDK component keeps providers for request counters and the process lifecycle owner, but it has none for a pixel OkHttpClient or a PixelHandler. When the banner subcomponent injects an AnaAdController, it sets friendly obstructions, logging, the ad unit config manager, the logger, the web view factory and the ad view container. It never sets adsVisibilityTracker or pixelHandler, so both are probably still null when the controller first needs them. AnaAdController_MembersInjector skips the same two fields in injectMembers, and it has no static setters for them. The subcomponent also has no inject overloads for AdsVisibilityTracker or AdsVisibilityTracker.TrackedView, so those objects are never filled in.

On the SDK side I need two new fields, providePixelOkHttpClientProvider and providePixelHandlerProvider. The client factory takes the module and provideWebUserAgentProvider. The handler factory takes the module, provideAnalyticsProvider and the client provider, and I wrap it in DoubleCheck so it is cached. I leave the client provider uncached on purpose. Its only consumer is the cached handler, so only one pixel client is ever built, and there is no need for a second cached object. The client provider has to be assigned before the handler provider, because the handler factory captures the reference. I still need to check that the analytics and web user agent providers are assigned earlier in the same initialization method.

The argument order of the handler factory needs care. Its constructor and create() take raw Provider for both the analytics and the OkHttp arguments. If I swap them, the code still compiles, and the mistake only shows up later as a ClassCastException in get(). So I pass provideAnalyticsProvider second and providePixelOkHttpClientProvider third, matching the parameter names. These factories now implement Provider and go through Preconditions.checkNotNullFromProvides. That means a module method returning null fails at provision time instead of leaving a null in the controller.

In the banner subcomponent, the tracker comes from BannerModule_ProvideAdVisibilityTracker through the banner module, not from the SDK component, so each banner has its own tracker. That factory keeps nothing between calls, and each call goes back to the module. Whether repeated calls return the same tracker therefore depends on the module, and that is worth a look. The pixel handler, by contrast, is providePixelHandlerProvider.get(), the shared cached instance. I add injectAdsVisibilityTracker, which sets a fresh ad logger and the handler from SdkModule_ProvideHandler. I also add injectTrackedView, which sets only this banner's friendly obstructions. I add the two inject overrides that call them, which probably matches declarations on the banner component interface; I should confirm those exist.

AnaAdController_MembersInjector needs its static injectAdsVisibilityTracker and injectPixelHandler setters restored and called in injectMembers from adsVisibilityTrackerSource and pixelHandlerSource. I should check that both source fields are assigned in its constructor and factory method, otherwise injectMembers will fail when it reaches them. The imports for AdsVisibilityTracker, its members injectors and PixelHandler have to be present in the component as well.

A test should build a banner and inject an AnaAdController. It should then assert that adsVisibilityTracker is the object from that banner's module and that pixelHandler is non-null. It should also check that two banners share the very same PixelHandler instance. Another case should inject an AdsVisibilityTracker and a TrackedView through the subcomponent and assert that the logger, the handler and the friendly obstructions are set.